When OpenCycleListActivity is recreated (after rotation, a config change, or the process being killed while in the background), it comes back with its own fields at defaults. The type, the time list, the building list, the member id and the member name are lost, even though the presenter restores its part. The screen can then act as the default type and lose the member context. After recreation the activity should hold the same values it had before.

Right now onCreate reads type, timeList, buildingList, memberId and memberName from the launching intent only when savedInstanceState is null, and then passes all but memberName to presenter.setData. On recreation the else branch only calls presenter.restoreState, so these activity fields keep their defaults. The comment above the branch even says so. onSaveInstanceState writes nothing besides presenter.saveState. The presenter is fine, but anything in the activity that reads these fields later, such as memberName, or type inside startInitFlow and the view code, would probably see null or a default.

I could read everything from getIntent() again in both branches, since the intent usually survives recreation. But saving the fields in onSaveInstanceState and restoring them from the bundle keeps the activity in step with the presenter's save/restore path and follows the framework's own pattern. So I'll put type with putInt, the two lists with putParcelableArrayList (their elements must be Parcelable, as the intent extras already require), and the two strings into outState. Then I read them back in the else branch before restoreState. I'll reuse the EXTRA_* keys and the same default of 1 for type. I need to check that those keys don't collide with keys the presenter writes into the same bundle. A test should recreate the activity with a non-default type and a member name, then confirm both survive. It should also cover null lists round-tripping as null.